The challenge config request builds its Retrofit client through a chain of single-letter builder calls, `b(...)`, `a(i.a())`, `a(...)`, `a()` and `b()`, whose meaning is unclear. It should read and build like ordinary Retrofit code, matching the neighbouring elder KTV protocols, so the request setup can be understood and maintained.

Today `ElderKtvChallengeConfigProtocol` constructs `new Retrofit.Builder()` and then chains five calls with unclear names. The first passes `request.getRequestModuleName()`. The next is `a(i.a())`, with `i` imported from `c.a.a`. Then comes the URL from `ConfigUrlResolver.resolve(request.getConfigKey(), request.getUrl())`, and finally a bare `a()` and `b()`. Only the URL step and the final build are obvious. I read `i.a()` as the RxJava call adapter factory, so I'm replacing the chain with `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, `baseUrl(...)` and `build()`, and swapping the import. That is the same shape I'm applying to the history and result protocols.

The module-name call and the bare `a()` have no direct standard equivalent, so they are dropped. I still need to check whether either one did routing or configuration that `CommonRequestService` calls rely on. I also need to confirm that `resolve` returns something `baseUrl` accepts, and that it stays a form Retrofit takes as a base URL.

The URL is still resolved on every call, with `getUrl()` as the fallback, and `initParams()` still runs after the client is built. A test should check three things: the request goes to the resolved base URL, the fallback applies when the config key is missing, and the RxJava adapter is registered.